The user manager accessor on MileLiaGame no longer describes what that object is. It holds the current user, the friends list, the other known users and the multi-user flag, and it saves and syncs them, so it acts as a cache of social data rather than a manager. Code that talks to it, FacebookSyncManager included, reads misleadingly. Every caller should reach this object through the social cache accessor, so the name matches its role. Facebook sync, account-change resets, friend updates and saving must all behave exactly as they do today.

FacebookSyncManager reaches the per-user state through MileLiaGame.getUserManager() in several places. resetIfAccountChanged compares the stored Facebook id with the incoming one and calls resetUser when they differ. The login request takes app_engine_id from the current user's id. prepareSyncRequest either copies only the inventory and updated time into a fresh User or sends the whole user. applySyncResponse updates the user, clears or merges friends, and calls setFriends. Both applySyncResponse and the level-progress coin path call saveUser. None of this logic is wrong. The problem is that the accessor's name no longer fits the object.

Elsewhere the same object answers isMultiUser, getUsers, getFriends, getCurrentUser and getUser(id), and it drives sync. That is a store of social data: the current user, friends and other users, kept locally and synced. Calling it a user manager hides that. I want callers to go through the social cache accessor. This class should change only by that substitution, with the same method called on the object each time.

I considered keeping getUserManager as a deprecated alias that forwards to the new accessor. That would cut down the edits. But every caller is inside the project, and two names for one object is the kind of confusion this change is meant to remove. So I'll rename at every call site in one pass and let the compiler find any I miss. No behaviour should change, which keeps the edit mechanical and safe to review.

One detail is worth keeping. applySyncResponse calls resetIfAccountChanged, which may call resetUser, and then fetches getUser() again before calling update. resetUser probably replaces the user object. If so, holding a local reference from before the reset would update a stale user. So I'll keep fetching getUser() at each use rather than hoisting it into a variable during the rename. The same goes for the facebook-id null check at the top of applySyncResponse, which has to read the pre-reset user. The early returns in resetIfAccountChanged stay as they are: an empty current Facebook id means no reset, and the unknown-new-id guard still applies.

Other classes change alongside. MileLiaMultiplayerClient, QuickScoreControl, ScoreControl, AchievementsScreen, MenuDialog and Level all switch their getUserManager calls to the social cache accessor. In the multiplayer client, the notice icon for dialogs also moves from getGameSession() to getAssets(). The other call sites still need a look, along with wherever MileLiaGame defines the accessor and constructs the object.

Beyond a clean compile, a test should pin down the sync behaviour so the rename can't quietly break it. A changed Facebook id on a Facebook user resets the user, while a same id or an empty current id does not. INVENTORY_ONLY sends a user carrying only inventory and the original updated time. A null friends list in the response clears the local friends, while a non-null one merges and replaces the friends map. saveUser receives NO_SYNC_BACK when gifts were claimed or purchases restored, and NONE otherwise. The coin path should save with ALL only when coins are greater than zero.